Several history and list screens, PaymentHistoryActivity among them, bind their included loading overlay as if it were the app bar layout. They then toggle whichever child happens to be reachable: content, progressBar or loadingLayout. Loading visibility should be driven consistently through a binding that matches the loading layout.

In PaymentHistoryActivity the included view is bound with AppBarBinding.bind. Then setContentVisible casts binding.rootLayout to AppBarBinding, takes its content child, casts that to ConstraintLayout and sets visibility to 0 or 4. The class is wrong for what the include actually is, which is a loading overlay. That forces casts that could probably fail, and it ties us to a child that may not be the overlay's top container. The sibling screens show the same confusion: they do not all toggle the same child.

I'll bind through LoadingBinding and set visibility on its container directly, which removes the ConstraintLayout cast. The 0/4 (VISIBLE/INVISIBLE) behaviour here stays as it is. The other screens that use GONE move to the same container too. Any remaining AppBarBinding imports or uses still need a look. A test should check that toggling setContentVisible flips the container between visible and invisible without a ClassCastException.